Many search screens each carry their own text watcher class, under names like SearchTextWatcher, SearchTextWatcher2, LearnSearchTextWatcher and LikeVoteSearchTextWatcher. Each one only shows or hides the clear icon as the user types. All these screens should share a single behaviour, so the duplicates stop drifting apart and stop being maintained separately.

In InforSortActivity the search field gets a SearchTextWatcher constructed with the activity itself. That watcher is probably a nested or package-local class that reaches back into the activity to toggle clearButton. InforFragmentActivity, PartySpecialAreaDetailActivity, MyExamActivity, LeranFragmentActivity, MyClassActivity, ContactSearchActivity, LearnClassifyingActivity and the vote screen all follow the same pattern with their own copies. The only thing these watchers need is the clear icon view. So I'll use the shared SearchTextWatcher in activity.classes.trainingclass, which takes an ImageView, import it here, and pass clearButton directly. The watcher no longer depends on the activity type, so one class serves every screen.

The old per-activity watcher class probably becomes dead code and needs a look for removal. Any same-named nested class would shadow the import and must be deleted. I'm leaving the clear-button click listeners as they are. A test should pin down that the icon is visible when the text is non-empty and hidden when it is empty, including after clearing.